The license wizard's page numbers and card names are hard-coded as bare literals in several places, and the named state constants carry values that do not match the numbers the code actually uses. The start page should be expressed through correctly valued, shared names, with wizard behaviour unchanged.

Main sets startStep to 1 and startPanel to "CHOOSE_PANEL", both at declaration and again when the INSTALLMODE argument is seen. The controller and the back-navigation switch also dispatch on raw numbers such as 1, 3, 7, 11 and 15. LicensePanels already declares STATE_* constants, but their values do not match what the code means. STATE_CHOOSE is 2, even though the choose page is entered as 1, and STATE_GENERIC is 6, although GENERIC is shown as 7. Using those constants as they stand would quietly change navigation.

So I first renumber the constants to match the literal values in use, with STATE_CHOOSE = 1, STATE_GENERIC = 7 and STATE_STANDALONE = 12, and then swap each literal for its name. In Main that means both startStep and startPanel, in both places. Whether CHOOSE_PANEL holds exactly "CHOOSE_PANEL" still needs a look, because the card lookup depends on it. A test should pin down that startStep stays 1 and startPanel keeps the same card name, both in the default case and in install mode.